Loading this descriptor class fails. Its embedded file descriptor names the Java package com.jalsalix.clickstream.ux.commerce.favorites.v2, but the length prefixes in front of that data don't match it, so parsing breaks at class initialisation. The descriptor should parse and report the correct package.

The serialized descriptor in CollectionItemClickedProto declares a file-options block of length \230\002, which as a varint is 280. Inside that block, the java_package string has the prefix '-', which is 45. The package text that follows, com.jalsalix.clickstream.ux.commerce.favorites.v2, is 49 characters. The parser therefore stops partway through the package and reads the leftover bytes as garbage tags. internalBuildGeneratedFileFrom probably throws during static init. I keep the package text as it is, because the generated classes live under com.jalsalix, and correct the two lengths by +4 to match it: the string prefix becomes '1' (49) and the options length becomes \234\002 (284).

284 still fits in a two-byte varint, so no other byte moves. The options block sits directly in the top-level FileDescriptorProto, which has no length prefix of its own, so no enclosing length needs updating. The sibling descriptor classes need the same correction. A test should initialise each descriptor and assert that getOptions().getJavaPackage() returns the expected com.jalsalix package.